The interstitial loader no longer builds against the current SDK. The loader classes it uses for the external, reward and native paths have been merged or moved, and several methods it calls on the platform, SDK and listener types have been renamed. The sibling interstitial and banner classes are already being moved over. This loader needs the same treatment so the module compiles again. Its waterfall must behave exactly as before: same codes, same fallthrough to the next code on failure, same image-saved check, same test-mode shuffle and the same reward-ad exclusion.

Today the loader keeps one loader per ad source and steps through a list of codes. Code 41 calls `rewardLoader.load()`. The external path uses `com.rentanix.adnext.external.EiAdLoader`, sets its `adType` field, and handles failure through `AdEventListener.onError`, which logs and calls `loadNext()`. The reward path uses `com.rentanix.adnext.reward.AdLoader` with an `adListener` field. It parses responses through `AdRequestManager.parseNativeAd` and checks `AdPlatform.isImageSaved(sr.title)` before marking a `SimpleRecord` as loaded. Outside test mode, the code list comes from `AdPlatform.getAdList()`. The GI path reads `AdSdk.getInstance().getPath()`.

All of those entry points are gone from the SDK. The external loader now lives in the request package as `AdRequester`. Its delay/refresh field is `demoMode`, and its listener is `request.AdListener` with `onAdFailed`. Reward loading is now done by the same `ads.AdLoader` that serves native ads, flagged with `rtbNative` and started with `loadAdOfKind(false)`. `AdCache.parseAd` replaces the old request manager. The platform offers `hasImage` and `getIntersOrder`, the SDK offers `getEnginePath`, and the ads listener's size callback is now `onAdListSize`. `InterstitialRequest` and `BannerAdView` move onto these same types, so this file follows their pattern.

I keep the field names `externalLoader` and `rewardLoader` so the switch over codes and the callbacks still refer to the same fields, and I retarget their types. The file already refers to `com.rentanix.adnext.ads.AdLoader` by its full name for `nativeLoader`, so I use full names for the reward and external types too. Adding imports would risk clashes between the several `AdLoader` and `AdListener` classes. The `AdRequestManager` import goes away. The reward branch will call `AdCache.getInstance()` unqualified, so I still need to check that `AdCache` is imported or reachable here; if not, it needs an import. I don't want compatibility shims for the old classes. That would keep two parallel loader stacks alive, when the other classes are already dropping them.

The reward loader is now the same class as the native loader. `rtbNative = true` is what sets it apart, so it must be set at construction, before `houseAd` and `demoMode`. The exact meaning of `false` in `loadAdOfKind` is unclear to me. I need to confirm it matches the old plain `load()` request and not a different ad kind. The values assigned to `demoMode` stay exactly as they were for `adType`: 1 under `autoRefresh`, otherwise `AdDefaults.midDelay` for external and `AdDefaults.defaultDelay` for reward. That assumes the field only changed its name, which I should verify. `getIntersOrder` has to return the same code list `getAdList` did for interstitials, since the reward exclusion filter runs on it afterwards. The GI path relies on `getString("pak_path")` throwing to skip to the next code, so `getEnginePath` must not change that.

Beyond this file, any other caller of the removed external, reward, or request-manager classes must move too. `NativeAdView` and the banner classes are part of that sweep. I should search the project for leftover references to `isImageSaved`, `getAdList`, `getPath`, and `onAdCacheSize`.

Tests should pin down the waterfall. Code 41 must start the reward loader. An external failure must advance to the next code. A `SimpleRecord` whose image is not saved must not count as loaded. Test mode must propagate into `houseAd` on both loaders. `autoRefresh` must yield `demoMode` 1, and otherwise the respective default delays. With `excludeRewardAd`, the reward code must be removed from the order the platform returns.